Cannon uses do not end cleanly. When the target quits mid-use, the shooter gets the refund message but the use's background work keeps running. A later use by the same shooter can then be hijacked by the stale one, giving a bogus refund or a duplicate strike. When the shooter quits, the cannon should also be freed. Each use should end completely once it strikes, is refunded, or its shooter leaves.

Right now the per-use tick task is started with scheduleSyncRepeatingTask and is never cancelled. It only does work while the shooter's name is in playersOnOC, so it lies dormant after closeOC. But when the same shooter starts a new use, the old task wakes up again still holding the old victim. It teleports toward a player who is gone, hits the refund path and closes the new use, or calls startCountDown a second time. The refund path is also fragile: after closeOC it calls Main.getextServer().getPlayer(victim).getUniqueId() for a target who just left, which probably yields null and throws.

I'll switch to a BukkitRunnable started with runTaskTimer, so the task can cancel itself, and key its lifetime on canCannon. If the shooter's name has left playersOnOC, I clear canCannon, and a cleared flag cancels the task. In the refund branch I drop the victims lookup and clear the flag instead. That tick still falls through to startCountDown, so the countdown runnable in Main has to check cannon.canCannon and cancel too. onPlayerLeave must remove the shooter's name so that a quit also ends the use; that part still needs a check. Tests should pin three cases. A target quitting gives a full refund, and the next use produces exactly one blast. A shooter quitting frees the cannon with no blast and no exception. A second use after the first target left gets no spurious refund.